The pager code in the search result screen calls the support library through single-letter names: the adapter extends a class called `ab`, overrides `a` and `b`, and opens the chosen tab with `pager.a(...)`. Nobody reading it can tell which pager callback each method is, and it only builds against a support library that exposes those exact names. The screen should express the same tab and adapter behaviour through the standard, readable pager API, matching the other pager screens being updated in the same effort.

Right now `ResultPagerAdapter` extends `android.support.v4.app.ab` and overrides five methods that differ only in letter and signature. `a(Object)` returns -2 so every page counts as changed. `a(int)` returns the fragment, or null when the list is empty. `b()` is the count, `b(int)` is the title with an empty-string fallback, and `a(ViewGroup, int)` simply delegates to super. After setup, `pager.a(selectedTab)` opens the initial tab. These signatures match `FragmentPagerAdapter`'s `getItemPosition`, `getItem`, `getCount`, `getPageTitle` and `instantiateItem`, and the pager call matches `setCurrentItem`. So I'm renaming one-to-one and extending `FragmentPagerAdapter`. No behaviour should change, and I'm not rewriting the bodies.

I keep the -2 return instead of switching to `POSITION_NONE`, though the constant would read better and sibling adapters use it. That keeps this a pure rename. The `@Override` annotations matter. If any name or signature is wrong, compilation fails instead of the override being silently dropped, which would leave pages never rebuilt or titles missing. The same mapping has to be applied to the other pager fragments and the share popup, and in some places the call becomes `setAdapter` or `notifyDataSetChanged`. Any call elsewhere that still uses the letter names needs a look. A test should confirm that the selected tab opens on start, that the count matches the fragment list, and that a missing title gives "".